Several fields and methods in the player car class have names that say the opposite of what they do, so the code is hard to read. The world position swaps X and Z, the "tyre wear penalty" is really a fuel-based top-speed bonus, "crashed" only means the warning sprite should show, the "track left" value is the road's heading, the "steer" accumulator builds up speed, and the loading method is called "handleCommand". These should carry names that match their behaviour, and all callers and tests should follow. Race behaviour must not change.

In the player car code, many names do not match what the code does. carWorldY holds the car's X coordinate and carWorldX holds its Z. A comment in updateRace says so, and updateSegments and the projection loop subtract carWorldY from segmentWorldX and carWorldX from segmentWorldZ. tyreWearPenalty is set from fuel burned, (25344 - fuel >> 8) / 10, and it is added to topSpeed, so it is a bonus from a lighter car, not a penalty. crashed is set when braking, when |yawRate| goes over 900, and when the car is off the road, and its only reader decides whether to draw the warning sprite. trackLeft is the road heading interpolated between segments 15 and 14, and lastHeading is clamped to within 6400 of it. segmentCurves stores the per-segment height step from loadCircuit, which another comment also has to explain.

The cause is naming, not logic. Each misleading name needs a comment to correct it, and every reader has to carry the mapping in their head. I want names that make those comments unnecessary: carWorldX and carWorldZ for the position, fuelSpeedBonus, warningShown, roadHeading, segmentHeightSteps, and speedAccumulator for the 8.8 accumulator that feeds speed. The methods get the same treatment. handleCommand becomes loadRaceStep because it runs numbered loading steps. loadMenuAssets becomes loadRaceAssets because it loads the race fonts and HUD in step 1. logCarPhysics becomes applyCarSetup because it recomputes steeringRate and topSpeed and does more than print.

One option is to leave the names and add more comments. But the comments are already there and the code still reads badly, so a rename is the better fix. The position swap needs the most care. A simple search-and-replace of carWorldY to carWorldX would merge the two fields into one. So I add carWorldZ first, move every current carWorldX use to carWorldZ, and only then turn carWorldY into carWorldX. After that I check each site by hand: the grid-slot start of -340/+340, the reset when there are no opponents, the reset block in resetRace, the move step (moveZ goes into Z, moveX into X), updateSegments, and the projection loop. With the names fixed, the comments that explained the mismatch can go.

Some things must stay exactly as they are. warningShown stays static, because the draw code reads it the same way crashed is read now. The reset order changes only in which field comes where, and each field is still zeroed. Arithmetic, clamps and the gear-5 span of topSpeed plus the bonus stay the same. Comments that mention handleCommand step 1 or step 3 should refer to loadRaceStep instead.

Other files use these names. RallyCanvas calls handleCommand in loadTrack and logCarPhysics in the setup screen. The test driver in Game reads trackLeft to steer. RaceEndTest compares lastHeading with trackLeft, and DataTest loops over handleCommand for every track. All of them must switch to the new names in the same change, or the build breaks. Racer has the same kind of problem: its canBoost, boostStart and boostOffset control a 4000 ms stop past the lap end, so I rename them to the stop wording too. I should also search for any other readers of these public fields.

The tests mainly need to show that nothing changed in behaviour. DataTest should still load all 17 tracks through loadRaceStep and find the background and sprite. RaceEndTest should still find lastHeading turned back past roadHeading after leaving the left edge. A simple check that the car's X and Z move the way segment projection expects would help catch a mistake in the position swap.